In one-hand mode the controls misbehave. After a voice command such as STOP, the stick that should spring back to centre a second later stays deflected, while the right stick is re-centred instead. The vertical trim shown on screen in one-hand mode also has no effect on the aircraft. The recentre should act on whichever stick voice drives in the current mode, and the transmitted vertical trim should come from the trim bar the pilot can actually see and tap.

The NOTIFY_TO_ROCKERVIEW_Y handler always sets rockerRight to 63 on both axes and refreshes it, and STOP only schedules that message 1000 ms later. In two-hand mode (isSwitch true) voice drives the right stick, so this works. In one-hand mode voice probably drives rockerLeft, which I still need to confirm in the voice handling, so the recentre hits the wrong stick and the driven one never returns. The packet builder has the matching fault: data[7] is always trimSide.getMax() - trimSide.getPosition(), but in one-hand mode the visible vertical trim is switchTrim. Taps on it change nothing in the packet, and a hidden trimSide offset keeps being sent.

I'll pick the rocker with isSwitch ? rockerRight : rockerLeft in the handler, and pick the VerticalTrimView the same way before filling data[7]. I choose by mode at the point of use and don't copy values between views on every mode switch, because copying would add state that could drift. The checksum still adds data[7] the same way. Because the choice is made when the message runs, a mode switch inside the one-second delay re-centres the stick of the new mode. That seems acceptable, but I'll note it. Tests should check that in one-hand mode the handler leaves rockerLeft at 63/63 and does not touch rockerRight, the reverse in two-hand mode, and that data[7] follows switchTrim's max minus position in one-hand mode.